The helpers in NetworkUtils that report a user's access level go by several overlapping names, and call sites disagree on which to use. The TV home screen's country-category filter should use the single shared full-access check, so it behaves like the other screens.

Today MainTvFragment decides whether to trim the country categories by calling NetworkUtils.hasFullAccess. Without full access it builds a limited list from the categories that match Iran or Afghanistan, in English or in Persian. Per the comment, if none match it falls back to the first three, and the matches are reordered so the Iran entry comes first. Other callers ask roughly the same question through different helpers, such as isActivated, hasActiveSession and isPlusSupported. They are moving to one NetworkUtils.isFullAccess, so this fragment should follow. Otherwise hasFullAccess stays behind as a separate entry point that can drift.

I only swap the condition to !NetworkUtils.isFullAccess(requireContext()). The matching and fallback logic stays as it is. I still need to check that isFullAccess gives the same answer hasFullAccess did, and that no other caller of hasFullAccess remains before it goes away. A test should pin down both branches: without full access, only the limited country list appears with Iran first; with full access, every country category is shown.